In UpdateBankDetailsActivity, the success dialog and the view binding call methods through unclear one-letter names (builder.t, builder.i, builder.p, builder.a, dialog.i, ButterKnife.a) rather than the documented AlertDialog and ButterKnife API. This makes the code hard to read and unlikely to build against the real libraries. The dialog and binding should keep working exactly as they do, just through the standard, documented method names.

showSuccessDialog builds an AlertDialog with a title from R.string.t_success, the message "Details Successfully updated!" and an OK button with a null listener. It then creates the dialog and, in an OnShowListener, fetches the positive button and attaches its own click handler. onCreate sets the content view and binds views before loadBanksList runs. Every builder, button-lookup and binding call among these goes through a one-letter name, so nobody can tell from reading them what they do. I map each call by its arguments and meaning rather than by its letter, because the letters are not consistent. Here i receives a string message. In the security settings screen, h receives a resource message. In the meter screen, u and q are used for title and button with strings. All of these become setTitle, setMessage, setPositiveButton, create, getButton and bind.

I keep the OnShowListener design rather than passing a listener to setPositiveButton. The comment says the OK handler replaces the default dismiss-only behaviour, and a listener given to the builder would dismiss automatically. Binding must still come before loadBanksList. The same renaming is needed in the other activities that use these calls. A check should confirm that the activity compiles, that the dialog shows the same title, message and OK label, that tapping OK runs the custom handler, and that the bound views are non-null in onCreate.